In the author centre, deleting one of my articles works, but deleting a second one in the same session goes wrong. The list drops the row I picked, yet the server can be told to delete a different article, or an entry that is already gone. I want consecutive deletions to each remove exactly the article I confirmed, on the server and in the list. Rows with and without pictures should also show their usual layout. Without this, users can lose the wrong article or be unable to delete the one they chose.

When a delete succeeds, the handler in MediaNewsListFragment gets message 3 with the row position. It calls adapter.removeItem(pos) and shows "删除成功". The comment there admits the gap: recommands keeps the entry, so later positions can point at different items. The next delete resolves its target by position, probably through recommands, so after the first removal every later index is off by one and the wrong article id is sent. The fix is to call recommands.remove(pos) next to the adapter removal so both lists stay in step. I could look articles up by id instead of by position, but every delete path here already works by position, so keeping the two lists aligned is the smaller and clearer change.

The fragment also gives the adapter a fixed Channel named "视频" with id "99". The adapter probably picks its row layout partly from that name, so my own articles may all get the video layout instead of one set by their picture count. I will rename it to "video" and update the comment. It still needs a look at how NewsListAdapterRecommand reads the column name.

The test should delete two of my articles in a row. First I cancel the prompt ("确定删除此篇文章?") and check the newest still exists on the server. Then I confirm, wait for the toast, and check its title is gone. The next row, now at child 1, should hide iv_video_pic. Its delete button is iv_delt_x1, while the picture-less newest uses iv_delt_x. I reset the toast, delete again, and assert that both ids are gone from the server store and the second title is no longer listed.